The player selection screens type their Compose state with two project-local types. Remembered toggles and editable lists, such as the expanded flag for the count panel, the player names and the name errors, are typed as CoroutineScopeHolder. Collected view-model state is typed as ObservedState. The first name is misleading: nothing here holds a coroutine scope. Both hide that these values are ordinary Compose state objects. I want these screens to use the standard Compose runtime State and MutableState types throughout, so readers and tooling see what the values are and the screens stay consistent with each other.

In this screen the settings come from StateCollector.collect over viewModel.getState(), and the result is held as an ObservedState. Three values are remembered in composition slots: the expanded flag, the player names and the name errors. Each is cast to CoroutineScopeHolder. The expanded flag is created once with StateFactory.newState(Boolean.FALSE). The names and errors slots are re-created when the clamped player count changes. The names are seeded from the settings state, and the errors start as an EmptyMapValue. Only getValue is visible on settingsState in these lines. How expanded, playerNames and nameErrors are used further down still needs a look.

The values themselves are already Compose state holders. The wrong part is the static type: CoroutineScopeHolder describes a scope, not a mutable value. So I retype settingsState as androidx.compose.runtime.State and the three remembered slots as androidx.compose.runtime.MutableState, and I swap the two imports for the runtime ones. I am not introducing a new wrapper or changing what StateFactory or StateCollector return. That would touch many more call sites, and the goal is only to name what is already there. I leave the remembering logic alone: the slot order, the count-keyed reset and the clamping of the player count.

The same swap has to happen in the sibling screens so nothing still casts to the old names. Those are the SplitQuiz, Bomb and Tapstar selection screens and the two-player battle screen. One of them assigns a collectState result straight to MutableState. Whether that collector helper really returns a MutableState still needs checking, because otherwise that assignment will not compile. The casts stay unchecked generics over Object, so the read sites still cast getValue() to SettingsState. That stays as it is.

Behaviour should not change, so tests should pin it down as it stands. The expanded flag starts false and survives recomposition. A new player count re-seeds the names from the settings and resets the errors to an empty map. The count is clamped to 3..12, so 2 becomes 3 and 20 becomes 12. Beyond that, the build compiling cleanly against the runtime types is the main check.